The density helper in the shared utilities package is now named DensityUtils, but MaterialHeader still imports and calls DensityUtil for its minimum height. The reference has to point at the current name so that the header compiles along with the rest of the app.

MaterialHeader imports DensityUtil from the shared package. Its constructor calls DensityUtil.dp2px(100.0F) to set a 100dp minimum height, then goes on to build the default colour scheme. The helper now goes by DensityUtils, and the fragments and dialog bases are switching to that name too, so I'm updating this header the same way. A new extension file in that package already calls DensityUtils.dpToPx. A type alias or a thin DensityUtil wrapper would avoid the edit, but it would keep two names for one helper.

The only change here is the import and the single call site, renamed directly. The call keeps the same one-argument float form of dp2px, so the height computed in pixels should stay the same. I still need to confirm that DensityUtils offers dp2px with that signature, and to search for any other DensityUtil references left in the project. A check should pin down that the header still reports a 100dp minimum height.